The 精选 (featured) list on the home screen has two problems. When the banner request fails, the project list never loads, so a bad banner response or network hiccup leaves the whole screen empty, even on pull-to-refresh. Also, pulling up to load more fetches the next page, but the new projects do not appear in the list until the screen is rebuilt. The list should load whether or not the banner succeeds, and each page loaded with "load more" should appear under the existing items straight away, without losing the scroll position.

Right now getBannerData is the only path into getData. Its onNext starts the list request, but its onError is empty. On first open and on every refresh (onRefresh sets page to 1 and calls getBannerData), a failed banner request therefore means the list is never requested. The list failing only because the banner did is the real bug. I will call getData from onError as well, so the list starts once the banner request ends either way. I am keeping the banner-first order rather than running both requests in parallel, because the refresh logic and its comments depend on that order. With a normal single-response Retrofit call, onError should not follow a successful onNext, so getData probably will not run twice. That is worth keeping in mind, though.

The second problem is in toload. It appends the next page to the same parallel lists the adapter was built on, and it deliberately does not call setAdapter. But it never notifies the adapter either, so the RecyclerView keeps drawing the old count. Calling setAdapter again would show the rows, but it would build a new JingXuanAdapter and jump back to the top, which defeats infinite scrolling. Since the adapter already holds references to these lists, it only needs a notification. For that, the adapter built in setAdapter has to become a field instead of a local.

There is one edge case. If the first getData never got as far as setting an adapter (for example, because the first load failed), the field is still null when the user pulls up, so I guard the notify with a null check. I will put the notify after the try/catch, just before finishLoadmore. That way a JSONException that leaves a page partly appended still shows what was added, which matches the existing comment saying page stays raised in that case. notifyDataSetChanged is coarse, but the lists are many parallel ones. A ranged insert would need the old size captured before parsing, so the simple call is the safer choice here. I also need to update the comments in onRefresh, getBannerData and toload so they describe the new flow.

A test should pin down two things. First, when the banner request errors, the list request still goes out and items appear. Second, after a load-more response, the RecyclerView's item count grows by the new page without a new adapter being set. Ideally it should also check that a load-more with no adapter present does not crash.